In the saved-folder Home tab, the permission flow and pull-to-refresh misbehave. Tapping the retry button after a denial asks for permission, but the tab never sees the answer, so the folder's videos never appear once access is granted. The pull-to-refresh spinner also keeps spinning after the list is paged again. Once permission is granted, the tab should show loading and then page the folder's videos, and a refresh should always end its spinner.

Right now NewFolderVideosFragment asks for permission through ActivityCompat.requestPermissions with requireActivity(). On Android 13 and up it asks for READ_MEDIA_VIDEO, and below that for READ and WRITE external storage. Going through the activity means the answer goes to the activity, not to this fragment, so the fragment's result handling never runs for the retry. I'll call the fragment's own requestPermissions with the same arrays and request code so the answer comes back here. Once granted, the handler hides permissionNotGranted. It should also call showLoading() so the user sees progress while the scan starts, instead of a blank tab.

The refresh path pages the list through adapter.updateList, but nothing clears btnRefreshVideos.isRefreshing, so I'll reset it right after the update. That way it ends on every path that repaints the list. The test should cover the sequence: deny first, check permissionNotGranted is visible, tap btnReqPermission, grant, and wait for the pager to hold the folder's two videos while the text file is skipped. Then delete one file, resume, and expect one item. Finally, trigger the refresh listener and check isRefreshing ends false.